The registration view model is still written against an older API that the rest of the app has left behind. It uses the old result-state status enum, a `progressVisible()` accessor with `post`, and form types from the old `*Result` holder classes. The registration screens, such as the credentials fragment, now hand it forms from their own view models. The code needs to build against those forms and the shared `Resource` status, and show progress through the common loading indicator. The flow must keep behaving as it does today: which fields each step stores or clears, and which screen comes next.

Today RegistroViewModel imports its status constants from `ResultState.Status`. Both magic-link calls drive progress through `progressVisible().post(...)` and push text with `magicLinkText.post(...)`. The step callbacks take forms nested in `TipoDeUsuarioResult`, `IbanContratoResult`, `IbanImporteResult` and `CredencialesResult`. Each callback copies some fields into either `selectedContract` (a `ParticularData`) or `iban` (a `CifValidationRequest`), then emits the next fragment's simple name through `errorMessage`. That emit is how the activity moves between steps.

The view models around it have moved on. SolarHomeViewModel switches on `Resource.ResourceStatus` and calls `loading.postValue(...)`. AccessViewModel sets `loading.value`. So the base class now seems to expose a `loading` LiveData in place of the accessor. The new credentials fragment drives a `SignUpViewModel` whose results feed this shared model. That suggests the form types now live with the screen view models: `ValidationViewModel`, `SignupIbanContractViewModel`, `IbanViewModel` and `SignUpViewModel`. This class has not caught up, and its own `var loading = false` would clash with the inherited `loading` property.

I'll rename the plain flag to `isLoading` so it no longer shadows the base LiveData. The magic-link handlers will use `loading.postValue` and `magicLinkText.postValue`. The `when` branches keep their shape: SUCCESS hides progress and posts the confirmation text, then calls `onSuccess` only when `data` is non-null. ERROR and API_ERROR set `loadingState` to true and hide progress. LOADING shows progress. I'll swap each callback's parameter type for its new home rather than keep aliases to the old holders. The screens already emit the new types, and aliases would keep two names for the same forms. I'll also add a `surveyRequested` flag, defaulting to false, as simple state the flow keeps between screens. Nothing in this class reads it, so its consumers still need a look.

Several field names change with the model types. `ParticularData` probably renames `contractNum` to `contractNumber`. The particular form exposes `responseValidarIdentificadorMacSimplVO` rather than `response`. The import form exposes `import` instead of `importText`. `CifValidationRequest` probably renames `ibanCode` and `importe` to `iban` and `selectedContract`. That last rename is the edge I worry about most. Inside `(iban as? CifValidationRequest)?.apply { … }`, the names `iban` and `selectedContract` are also properties of the view model itself. I must confirm they resolve to the request's fields. Otherwise the IBAN step would wipe the view model's `iban` or `selectedContract` instead of the request's amount. The comma-to-point conversion of the amount has to survive the move. The company credentials form now carries a nullable `RespuestaAltaUsuarioVO?`, so the token is read with `?.` and may end up null. The particular path still uses a non-null response.

Outside this file, I need to check a few things. The fragments must pass the new form types. `CifValidationRequest` and `ParticularData` must carry the renamed fields. Any caller that read the old `loading` boolean needs moving to `isLoading`.

Tests should pin the exclusivity rule. After the IBAN step the request holds the IBAN and no amount. After the import step it holds "12.50" for "12,50" and no IBAN. Both paths should leave the view model's own `selectedContract` and `iban` references untouched. Other tests should check that each callback emits the expected fragment name. One should check that a null company response gives a null token without throwing. For the magic-link calls, tests should cover three cases: SUCCESS with null data posts the text but skips `onSuccess`, ERROR sets `loadingState` and clears `loading`, and LOADING sets `loading` to true.